BannerImageSaver spells out the fully qualified android.os.Environment every time it builds the default save path and the MediaStore relative path. That makes these already dense lines harder to read than they need to be. I want the references shortened to the plain class name so the save logic reads cleanly, with the save behaviour exactly as it is now.

The saver reads the user-configured "pref_image_path". It falls back to the public Pictures directory plus "/SineMarket". On API 29 and later it derives a RELATIVE_PATH: the text after the last "/Pictures/" is prefixed with DIRECTORY_PICTURES, and any other path falls back to Pictures/SineMarket. Each of these three spots writes android.os.Environment in full. Nothing is broken. The long qualifiers only add noise, and this is the same readability pass that renames unclear locals elsewhere, like str to manufacturer and i to count. I'm writing the simple name Environment at all three spots rather than caching DIRECTORY_PICTURES in a local. That keeps the code structurally identical and leaves the path logic untouched.

For this to compile, the file needs an import of android.os.Environment. I still need to check whether one exists and add it if not. I also need to confirm that no other type named Environment is imported or nested here, since that would clash or silently resolve to the wrong class. Behaviour should not change at all. A test, if any, should check that "/storage/emulated/0/Pictures/Banners" still maps to "Pictures/Banners" and that a path without "/Pictures/" still maps to Pictures/SineMarket.